The helper record that carries the encrypting stream's state through `initialize` and its static helpers is called `EncryptingStreamScope`. Similar helper records elsewhere in the PGP code, such as `PublicKeyFrame`, use a "Frame" suffix. Rename the encrypting stream's record to match that convention, so these per-call state holders read consistently across the code base. Behavior must not change.

Today `initialize` builds an `EncryptingStreamScope`, sets its `owner` to the stream, and passes it as `tsc` to static helpers: `encryptForPassphrase`, `encryptForKey` and `getEncryptingKeys`. `initialize` reaches back through `tsc.owner` to fields like `FKeyring` and `FPassphrases`. Nothing is wrong functionally. The only issue is the name: the public key class already uses a record named `PublicKeyFrame`, so "Scope" here is the odd one out. I rename the type to `EncryptingStreamFrame` in the three helper signatures and at the construction site in `initialize`. The local name `tsc` and the `owner` field stay as they are in this file.

The record class is declared outside this file, so its declaration, and probably its file name, must be renamed too. Any other callers of these static helpers also need a look, because changing the parameter type breaks them until they are updated. `PublicKeyFrame` is renaming its back-reference field from `owner` to `self` at the same time. I leave this record's `owner` alone, since every access here uses `tsc.owner`. Whether the naming should converge further needs a separate look. No test can observe a type rename beyond compilation. The existing encrypt-for-passphrase and encrypt-for-key round trips should still pass unchanged, and that is enough to confirm nothing moved.